In UIContext, two methods that build and return a Cart hold it in a one-letter local named `c`. That makes the code harder to read next to the packed cart list and the single cart order. The variable should get a descriptive name, and behaviour must not change.

Both methods create a new Cart and store it in a local called `c`, then set fields on it and return it. The first gathers packs into `clist` and marks the cart available only when that list is non-empty. It then sorts `clist` by CartPack's ordering and sets it as the carts. The second marks the cart available unconditionally and sets `pack` as the cart order, even when `pack` is null. With other locals named `clist` and `pack` nearby, `c` says little about what it holds.

I'll rename `c` to `cart` in both places and leave every call and argument as it is. The rename is local to each method, so nothing outside needs to change. I only need to confirm that `cart` doesn't shadow a field or collide with another local in those scopes. Existing tests should keep passing without change, and no new test is needed for a pure rename.